The menu bar and the navigation bar each repeat the same code to clip to their strip and paint the menu-bar background and border. I want that shared background drawn in one place in the drawer base class, so the two bars cannot drift apart visually.

Today both MenuBarDrawer.draw and NavigationBarDrawer.draw start with the same five steps. Each clips to the given rectangle, fills it with theme.getMenuBarBackgroundColor(), then outlines it with theme.getMenuBarBorderColor(), using drawRect with screenWidth - 1 and screenHeight - 1 so the border stays inside the clip. Only after that does each bar draw its own content. The abstract Drawer already holds theme, so a protected helper there can do the clip, fill and border, and both subclasses call it first. I leave draw abstract instead of adding a template method, because the two bars go on to do different things after the background. The helper leaves the clip set and the colour at the border colour. Callers already set their own font and colours afterwards, so that should be fine.

The existing bar rendering should still look identical, since the steps and their order stay the same. In the same pass, the login and register tests each check four account options by hand. I'm moving that into a shared Ui.assertAccount helper. It compares user_id, usename, user_pwd and session against the server's account object rather than hard-coded strings.